The floating icon effect pulls a random-range helper from a geometry class and its outline and plain fonts from a skill panel class. Related code is being reorganised so random helpers and shared fonts live together in one place each. This effect should use those common homes, keep the project building, and look and move exactly as it does now.

Today `FloatingIcon` picks `swayDirection` with `Geometry.randomRange(0, 2)`. In non-compact mode it draws its outlined and bright text through `Skill.outline` and `Skill.plain`. Neither dependency belongs there. A geometry class is an odd place for a random pick, and a UI skill panel is an odd owner for global fonts. Elsewhere `RandomUtil` is becoming the plain random helper: its panel drawing is going to a panel-style class and callers switch to `nextInt`. So I'm moving the sway pick to `RandomUtil.between(0, 2)`. I'm also reading the fonts from `Font.outline` and `Font.plain`, which also removes this effect's import of the skill panel. I'm not wrapping these in local helpers, because a direct reference to the shared owner is simpler.

The `Clock.compact` branches and the `GameScreen.drawText` calls stay as they are. The import list ends up with `core.Font` twice. Java tolerates that, but I should tidy it. Other callers of the old `Geometry` and `Skill` members probably still need a look. A test should check that `between(0, 2)` gives the same set of values `randomRange(0, 2)` did, so the sway still covers both directions. It should also check that the text drawn in both styles is unchanged.